The database accessor on SportsApp is being renamed. The match table class still calls it by its old name, as do the other table classes, so the project will not build until every caller uses the new name. Each table query should still get the same SQLiteDatabase as before. Nothing else about how these tables read or write data should change.

Every static method in MatchsTable (isEmpty, detele, getProjectCursor and getCursor) first calls SportsApp.getDatabaseHelper(), then calls getDatabase() on the result to get the SQLiteDatabase. The accessor on SportsApp is probably now named getDatabase() and no longer getDatabaseHelper(). If so, these calls no longer resolve. I could keep the old name as a deprecated alias on SportsApp, but that leaves two names for one object, and the same edit already has to reach many tables. So I am updating each call site to SportsApp.getDatabase().getDatabase(). The doubled name reads a little oddly, but the inner getDatabase() call on the returned object stays as it is. The SQL strings and the conditions in them stay the same. That means isEmpty still checks only for rows with category 'parent', getProjectCursor still matches only a text parentid of '0', and getCursor still groups by id.

The same edit has to reach MatchStatusTable, WatchFocusTable, UsersInfoTable, MatchAttentionsTable, InteractVoteTable and TeamSearchTable. TeamSearchTable also picks up an explicit SQLiteAssetHelper import for its superclass. There are probably other callers too, so I need to search the whole project for getDatabaseHelper. A check should confirm that the project compiles with no references to the old name left. It should also confirm that isEmpty, getProjectCursor and getCursor return the same rows as before on a seeded database.